In the capacitor calculator's reactance/resonance mode, the resonant frequency shown in the current output is wrong. The formula is Fr = 1/(2π·√(L·C)), so the result should depend only on inductance and capacitance. At present it is also divided by the entered frequency, so users get nonsense values.

Today the current output in this branch is computed as 1.0 / (n * 2.0 * π * Math.sqrt(n2 * n3)) * n7. The stray factor n appears to be the frequency input, so the resonant frequency is divided by whatever frequency the user typed. With f = 50 Hz, L = 0.1 H and C = 100 µF, the value comes out fifty times too small. The neighbouring lines only scale the reactance and impedance results, so they are left alone. The fix is to drop n from the denominator and keep the n7 multiplier. Here n7 is probably a unit scale factor, in the same way that n6 is used for the discharge voltage output.

A Robolectric test should pin this case down. It selects type spinner position 4, sets C in µF, and enters 50, 0.1, 100 and 30. It then asserts three outputs: Xc = 31.831, Z = 43.7403 and Fr = 50.3292. The frequency must not change Fr.